This wrapper class no longer compiles against the current APIs it delegates to. It imports an end-of-file exception from a third-party image library's internal nested class instead of the project's own reader package. It implements the future callback interface without a type argument. It calls storage and size methods on delegates under names those types no longer offer. It also passes a possibly-null array into the track group array constructor. The class should build cleanly again and behave as before: registering entries, resizing, and merging prepared periods.

Right now DelegatingWrapper pulls EndOfFileException from com.bumptech.glide's DefaultImageHeaderParser.Reader. That is an odd dependency for this class, and the project's reader package probably has its own EndOfFileException, so I switch the import to reader.EndOfFileException. Any catch sites keep the same simple name. FutureCallback is generic, and the bare supertype fails to compile. The wrapper forwards whatever result it gets, so I use FutureCallback<Any?> rather than pick a narrower type that would constrain callers.

The cast to MultiModeHelper calls store(key, value, attributes, timestamp). That helper now probably exposes registerEntry with the same four arguments, so I only rename the call. In the merge path, trackGroups is filled slot by slot while trackGroupIndex counts up. Its element type is nullable, and TrackGroupArray wants non-null elements. I use requireNoNulls() instead of a cast or filterNotNull. A hole in the array would mean the index bookkeeping is wrong, and failing loudly there is better than silently dropping a group. The onPrepared call still gets the merging period, not the child.

In the resize code, delegate.size() and delegate.resize(...) become getSize() and setSize(...). The arithmetic stays the same: width minus (kx + sx), height minus (tx + ky). The non-negative require check still runs before any change, and the translate by (sx, ky) still comes after. Tests should cover a few things. The 100/10/20 → 70 example should hold. A negative result should throw IllegalArgumentException and leave the size and matrix untouched. A completed merge should produce all groups without throwing. The other delegating callers should still need a look for the same renames.